The add-mini-user form test only covers a valid negative correction price ("修正价"). It should also check that a malformed entry such as a lone "-" is rejected with the toast "请输入正确的修正价" and sends no request, so a validation regression in the form is caught.

Right now the test in BasicsFormTest opens the form, fills in the authorised phone number, and presses right(form). It then checks that addMiniUser received the expected fields, including "-2000" as the correction price. Nothing covers bad input. A lone minus sign is the likely edge case, since a field that accepts negative numbers will happily take "-" by itself. So I first type "-" and press submit. I wait until ShadowToast shows "请输入正确的修正价", then assert that StubBackend has received nothing on /yzManageApp/miniUserController/addMiniUser. After that I set "-2000" and go on with the existing success path.

The snag is the second press. Two clicks this close together are probably swallowed by the click debounce in ViewClickDelay. Sleeping past the window would make the test slower and less reliable. Instead I move ViewClickDelay.lastClickTime back by SPACE_TIME + 1, which is just enough to pass the check exactly. That means importing com.melleria.basics.ktx.ViewClickDelay. I still need to confirm that lastClickTime is writable from the test.